The health web screen shows blood pressure readings the wrong way round. After a measurement from the cuff, the systolic value appears in the low field and the diastolic value in the high field. The upload sends them swapped as well, so the server stores wrong numbers in lowPressureNum and highPressureNum. The file also no longer builds against the current toast, log, compression, web-view, dialog and image-picker helpers it depends on. Readings should display and upload with high as high and low as low, and the screen should compile and run with today's helper APIs.

The real bug is in how the activity moves pressure values around. In the assignment method, when ISTYPE is 0, tvHigh gets lowPressure and tvLow always gets highPressure. In the submit method, for type 0, the map puts highPressure under "lowPressureNum" and lowPressure under "highPressureNum". The display and the payload agree with each other, so nothing looks inconsistent on the device, but both disagree with the field names. I could swap the two variables where the BLE reading is parsed, which would fix both places at once. But the Log.e lines log lowPressure and highPressure, and other code may read those fields, so I'd rather keep the variables meaning what they say and fix the two places that use them.

The pulse branch needs care. When ISTYPE is not 0, tvHigh shows pulseRate in "次/分钟", and tvLow still gets a pressure value outside the if. I keep that structure and only make tvLow show lowPressure. On the upload side, the else branch sends only pulseRateNum and stays as it is.

The rest is about the file not matching the helper APIs it calls. Several calls use short names whose meaning is unclear: ToastUtils.V and ToastUtils.R, LogUtils.o, and on Luban the chain .l(100).i(...).m(). I map them to the named methods. showShort goes on the upload-failed message and showLong on the compression error. LogUtils.e is used for BLE scan, connect and measure traces, matching what HealthNewActivity and HealthNewPresenter now use. The Luban chain becomes ignoreBy(100).filter(isValidImagePath).launch(), which keeps the threshold and filter the same.

The web view side uses Tencent's X5 engine, so ValueCallback has to come from com.tencent.smtt.sdk and not android.webkit. Otherwise file-chooser callbacks won't match the X5 client signatures. The h5WebUtil builder starts with webInitView(false) in place of initTitleBar(false), and teardown calls destroyWebView(). AgreementDialog and ImageSelectUtil are Kotlin objects, not companion holders, so Java has to reach them through INSTANCE. HealthNewActivity makes the same switch for AgreementDialog. The picker is selectImages, and its argument order is max count first, then type. That is an easy place to get wrong silently, because both are ints. I'll pass finalMaxCount before type and check the helper's declaration.

The voice dialog listeners now use the current interface names. The first anonymous listener gets stopListening and onResult(AnalysisResultBean), and the second gets pauseListening. All of them still forward to stopRecordListening or keep the existing status handling. HealthNewActivity's calls on its record dialog are being renamed too: playNext, appendText, insertFollowUp and onCommitResult. The dialog interfaces probably changed together, so I should confirm that each @Override here really resolves to a method on that interface rather than compiling by luck.

A test should feed a reading with distinct values, say systolic 120 and diastolic 80, through the assignment and submit paths. It should check that tvHigh reads "120mmHg", tvLow reads "80mmHg", and the request map has highPressureNum "120" and lowPressureNum "80". A second case with ISTYPE and type non-zero should check that tvHigh shows the pulse text and that the map has only pulseRateNum and no pressure keys. Beyond that, a clean build plus a manual pass through image selection, permission dialogs and closing the web view confirms the API mapping.